The Robolectric test classes each carry their own copies of the same helpers. In MeTest there is a private helper that reads the next started activity's class name, so every navigation check is a string comparison. WeChat login takes two steps: a raw WeChat auth call with an SDK error code, then a separate read of the login token from GlobalData. PersonalInfoTest and WithdrawTest repeat the same setup and login code, and PersonalInfoTest borrows WithdrawTest's helpers. The tests should use one shared set of helpers, so that a login or navigation check reads as a single, clear statement.

MeTest has a private static `started(MainActivity)`. It calls `shadowOf(activity).getNextStartedActivity()` and returns the component's class name, and each check is an `assertEquals` against some `Activity.class.getName()`. The logged-in test calls `TestSupport.weChatAuth("walker_login", ..., BaseResp.ErrCode.ERR_OK)` and then pulls the token out of `GlobalData.Companion.getLoginToken()`. So this test knows about the WeChat SDK's error codes, the state name, and where the app keeps its token. None of that is what a Me tab test is checking. PersonalInfoTest has its own version of the same intent check inside `follow`, and it logs in through `WithdrawTest.loginThroughWeChat()`, so one test class depends on another.

The fix is to move these helpers into TestSupport, which already holds the stub server, the looper and view lookup, and to have every test class use them. For navigation there will be an `assertStarted(activity, expected)`. It asserts on the next started intent's class name and returns the intent, so PersonalInfoTest's `follow` can use that intent to build the target activity. For login there will be `weChatLogin(state)`, which runs the WeChat auth flow through the app and returns the resulting token. I could have left `started` private and only changed its return type. But every test class needs this check, and keeping private copies is exactly how PersonalInfoTest ended up calling into WithdrawTest.

After the move, MeTest no longer imports `shadowOf`, `GlobalData` or `BaseResp`, and it picks up the static import of `assertStarted`. I have to be careful about the string passed as the state. The old call used the fixed string "walker_login" and the per-test value "me" + nanoTime was a separate argument. With the new helper the unique value is the single argument, so `weChatLogin` has to use it to keep each test's account apart, and that needs checking. The test still asserts the token is non-empty, which catches a helper that returns before login has finished. `getNextStartedActivity` consumes intents from a queue, so the two clicks in a row on `userClickRegion` and `settingButton` each need their own `assertStarted`. The current order already does that.

The behaviour pinned down stays the same. Logged out, the first row opens WithdrawActivity, the second opens FeedbackActivity, and the login text shows the WeChatLoginAlert. Logged in, the user name starts with "微信用户", the setting button is visible, and both the profile area and the setting button open PersonalInfoActivity. When `assertStarted` fails, its message should name the expected class so the failure is easy to read. If no activity was started, it should fail clearly rather than throw a bare null pointer exception. I need to check that it does.